The feedback screen's view binding looks up its top bar, description field, phone field and submit button by raw numeric ids. Those numbers go stale whenever resources are added or reordered. When that happens, the screen either crashes while binding or hooks up the wrong views. The bindings should follow the real layout ids so the screen keeps working across resource changes.

Right now FeedbackActivity_ViewBinding calls Utils.findRequiredViewAsType with integer literals such as 2131231444 for topBar and 2131230962 for editDes. It uses another literal, 2131230845, for the debounced submit click. These values are only valid for one particular generated R table. The activity itself already compares view.getId() against R.id.tv_submit, so the click handler and its binding depend on two different sources of truth. Once the resource table shifts, a required lookup probably throws or binds the wrong view. The fix is to reference R.id.topBar, R.id.edit_des, R.id.edit_phone and R.id.tv_submit by name, which needs an import of timeup.com.tomato.R. Renumbering the literals by hand would only postpone the same breakage.

The same literals also appear in FeedbackActivity's @BindView and @OnClick annotations, so they need the same treatment. The other activities' bindings carry the same numbers, notably 2131231444 for the top bar. That includes the log, memo, matter, ICP and lately screens, and the settings fragment carries its own click-only literals, so I'll convert those too. Privacy is an edge case: its top bar id differs from the others, and it likely maps to a differently named id, topbar. That name still needs a check against its layout. A test should inflate the feedback layout and bind it without errors. It should also confirm that tapping submit reaches onViewClick with the tv_submit id.